In BWAgentNamer, the private helper that appends the domain name or the deployment name to the agent-name buffer is called duringArgNotNull. That name describes a guard condition, not what the method does, so the naming code is hard to follow. The helper should have a name that says what it does, with no change in behavior.

The helper takes domianName, the StringBuilder buff and newDeploymentName. When domianName is non-null it appends to buff, and its comment says an underscore goes in only when the buffer already has text, so there is no leading separator. The run path calls it after extractDeploymentName and then sets newAgentName from buff.toString(). The name duringArgNotNull describes the null check and hides the real job, which is appending a name or the deployment. The same pattern of "during…"/"forEach…" helper names shows up in other classes being tidied at the same time, such as duringNameExist becoming replacePlaceholders. Here I choose appendNameOrDeployment.

This is a rename of a private method. Only its declaration and its single call site in this class need to change, and no callers outside the class can exist. I leave the misspelled parameter domianName alone to keep the change narrow. The body stays untouched, so no new test is needed. Existing tests of the built agent name, if any, should still pass, especially the no-leading-underscore case.